Inside PlayGameScreen, the code refers to its own nested button classes by their full outer-qualified names, such as PlayGameScreen.SaveButton, PlayGameScreen.ServerButton and PlayGameScreen.IconButton. These are already in scope inside the class, so the prefix is only noise. It makes the list-building, option-opening and tooltip code harder to read and inconsistent in style. The aim is a purely cosmetic cleanup: use the simple names wherever the enclosing class name is redundant. Behaviour, including which buttons appear, their order and which options or tooltips show, must not change at all.

PlayGameScreen builds several button lists. On first init it adds a create-world entry to the CREATE list. reloadSaves adds one SaveButton per sorted WorldSummary. buildServerList fills the JOIN list with, in order, an add-server IconButton, a ServerButton for each index, and then either a ScanningButton while lanServers is null or one LanButton per LAN server. openOptions and the control-tooltip code both branch on whether the selected button is a SaveButton or a ServerButton. In all of these places the nested types are written as PlayGameScreen.X, even though the code is inside PlayGameScreen itself.

Nothing is broken. Java resolves a member type by its simple name anywhere within the enclosing class body, so the qualification adds nothing. The motivation is readability. The qualified forms lengthen expressions that are already nested, such as the cast inside the call to createSaveOptions, and they make it look as if an outside type is involved.

My plan is to drop the PlayGameScreen. prefix at every reference to IconButton, SaveButton, ServerButton, ScanningButton and LanButton: in the constructor calls, the instanceof checks and the casts. I considered adding imports of the nested types instead, but inside the declaring class that is pointless. Wider refactoring, such as pulling the buttons into their own files, goes beyond this cleanup, so I'm leaving it out. The `.summary` and `.index` field accesses after the casts stay as they are.

The one real risk is name shadowing. If another type called IconButton, SaveButton or similar is imported into this file, or comes from a supertype or wildcard import, the simple name would still bind to the member type. Member types take precedence over single-type imports inside the class body, so semantics should hold. Even so, I want to check that no other type with one of these names is used in this file, because the simple name could mislead readers about which type is meant. Other files that refer to these classes from outside must keep the qualified form, and they are unaffected.

No test should be needed beyond compiling. Behaviour is identical, so a manual check of the play screen would cover it: the create entry is present, saves are listed in sorted order, the JOIN list starts with the add-server button and shows either the scanning placeholder or the LAN entries, pressing O opens the correct options screen for a save or a server, and the O tooltip label matches the selected button type. A clean build is the essential confirmation.